The card body for the history card spells out the whole layout-node setup inline: materializing the modifier, creating or reusing the node, and setting the measure policy, locals, key hash and modifier. Other composables build the same kind of row, so this repetition is easy to get out of step. The card should build its row through the project's shared layout path, with no change in what it composes.

In `CardBody`, after the two texts are emitted, the code computes a `policy` from `LinearLayouts.measurePolicy`. It then does the full node dance by hand. It reads `compoundKeyHash` and the current locals, and materializes `EmptyModifier.INSTANCE`. It begins a reusable node, creates it with `NodeSetters.factory` when inserting and otherwise reuses it. It sets the measure policy, locals and modifier through `RuntimeHelpers.setProperty`, and applies the key hash only when inserting or when the remembered value differs. That is the generic inline layout body, and the project probably already has `AppUiHelpers.layout` doing the same thing. I'll call that with `c` cast to `T.p_2`, the policy, and what looks like the default modifier, `f0.n_2.a`; what that value is exactly is unclear and needs a check. Calling it drops the imports for `InlineHelpers`, `NodeSetters`, `RuntimeHelpers`, `EmptyModifier` and `ModifierMaterializer`.

The status-dot loop after it stays as it is. I still need to confirm that the helper also covers whatever happens after the setters, such as node and group closing, so the loop nests the same way. I'm doing the same kind of cleanup for icons. `SearchIconCache` stops building its `ImageVector` inline and calls `CursorColumns.build`, which has to become public. A test should compare the composed tree of the history card, both on first insert and on recomposition, and check that the search icon is unchanged.